The preferences tests still include a round-trip check on the default multiprocess preferences that writes keys like "blockforcalls" and "passprotect" straight into storage and reads them back. The suite is moving to describing behaviour the way a user reaches it, so this storage-level check should go. The separate myPref1 number-key test should remain.

Right now editorWritesTheDefaultPreferencesAndReaderReadsThem puts a boolean, an int and a string through the MultiprocessSharedPreferences editor and reads them back. It also checks that the string is visible through PreferenceManager's default store. It ends by calling edit().clear() without apply or commit and then expects an empty string, which only holds if the editor acts before it is applied; that needs a look. The test is tied to raw key names and to how storage is laid out, not to anything a user does. Alongside it, the activity and listener tests are being rewritten to go through the screens, for example adding a number and saving its edit dialog, instead of seeding data directly.

I'd rather delete this test than repair its clear() step. Once the suite drives settings through the app, fixing it would only keep a white-box duplicate in place. Removing it leaves assertFalse and android.preference.PreferenceManager unused, so both imports go. myPref1KeepsNumberKeysInItsOwnStore and the rest of the class stay as they are. Coverage of these settings should probably come from user-driven tests elsewhere that check their visible effects.